The feedback screen's binding class names its views by raw layout ids: rcyView, rcyViewImage, tvMaxCount. Those names don't say which list holds tags, which holds images, or what the text shows. Callers should get descriptive field names instead, and behaviour should stay the same.

FeedBackBinding2 exposes three public final fields that mirror the XML ids. One is rcyView, a RecyclerView. Another is rcyViewImage, a second RecyclerView, and the third is tvMaxCount, a TextView. The constructor assigns each one straight from a parameter of the same name. In FeedBackActivity the two lists are easy to mix up, because rcyView doesn't say it holds the feedback tags. I'll rename the fields to tagList, imageList and countText. The constructor parameters keep their old names, so only the assignments change. This leaves the argument order and the generated implementation subclass alone. The field types and the mActivity/setActivity contract are also left as they are.

Other code still needs to follow. Every place that reads binding.rcyView, rcyViewImage or tvMaxCount will stop compiling until it uses the new names. That is probably the activity plus any adapters or helpers that take these views. Other binding classes are moving to ViewBinding/ViewBindings at the same time, so this one fits that broader cleanup. A test should inflate the layout and check two things. tagList and imageList should be the two different RecyclerViews, with tagList the one passed in as rcyView. countText should be the same TextView that was passed in as tvMaxCount.